The mix aweme item layout hands its view construction to a callback whose name, `MixAwemeCreateViewCallback`, suggests a callback rather than what it really does, which is build the item's views. It should use a clearer, builder-style name so the written-layout code for mix feeds reads plainly. Behaviour must not change.

Today `MixAwemeItemLayout` builds its view tree through a call that takes a null argument, a 0, the `linearParams` and, last, a `MixAwemeCreateViewCallback(this)`. That object is given the layout itself and probably does the real work of creating the `AoImageView`, `TextView` and other children. The name calls it a callback, though it acts as the thing that builds the item layout. The class is being renamed to `ItemLayoutBuilder` in the `feed.mix` package. In this file that means swapping the import and the constructor call, and it still takes `this` in the same way.

The rename has to happen where the class is declared, and every other place that constructs or imports `MixAwemeCreateViewCallback` probably needs updating too; I still need to search the project for them. The call's argument order and the layout params stay the same, so no runtime behaviour should change. A test does not need new logic. A check that `MixAwemeItemLayout` inflates the same views with the same layout params, plus a clean compile, should pin this down.